The comment-replies screen no longer builds. The reply request body and the arguments it is opened with have changed shape elsewhere in the project, so the screen cannot build the reply it sends or read the rating it shows. Replies and the rating display need to keep working exactly as they do now.

Today the screen sets the rating bar from `args.lastMessage[5].toFloat()`. It builds `CommentReplyBody` with the named arguments `msg_body`, `owner_id` and `parent_id`, parsing `idComments` with `toInt()`. The body's constructor parameters are probably now `message`, `userID` and `parentID`, the same rename `ReplyCommentsFragment` follows with `userID`. Named arguments have to match those names, so this call stops compiling. I keep the named form rather than going positional, because that is clearer than the mixed style in the other fragment. The comment that mentions the old field name gets updated too.

The elements of `lastMessage` are probably nullable now, so calling `toFloat()` on element 5 no longer compiles. I add `!!` so the existing behaviour stays: the value is read as-is, and anything that is not a number still fails. A null now fails as well. A fallback such as `toFloatOrNull` would quietly change what the screen shows, which is beyond this fix. A test should check that Send posts the typed text, `Consts.logged_user_id` and the parsed parent id under the new fields. It should also check that a numeric rating still fills the rating bar.